The no-connection snackbar in the base activity and base fragment misbehaves. Calling the helper named "show" does not show anything; it only subscribes to the view model's no-connection events. If it runs more than once, each event may produce duplicate snackbars. Calling it should show the snackbar once.

Right now showNoConnectionSnackbar in BaseViewModelActivity does not show anything itself. It observes viewModel.getNoConnectionEvents() with `this` as the lifecycle owner. Only when the emitted value is true does it call onConnectionChanged(true) and build the Snackbar with the retry action. Each call adds another observer, so if the helper is reached more than once, one event probably triggers several snackbars and repeated onConnectionChanged calls. The name also hides the fact that it is a subscription. The `this`-owned observer in BaseFragment has the same shape, and there it is probably worse, because the fragment's lifecycle outlives its view.

I'll make the helper do exactly what its name says. It calls onConnectionChanged(true), then shows the snackbar on the content view, or on `view` in the fragment. The retry action stays as it is: onConnectionChanged(false), then viewModel.onViewReady(). The `isNoConnection == true` check goes away with the observer. So the caller has to subscribe to the events once and call the helper only on true. I still need to check where that subscription ends up. A test should check that one true event gives one snackbar, and that false gives none.